PlayerServiceConnection stores the radio's audio service in throwaway locals named localAudioService1 and localAudioService2, only to call restorePosition on them. These names add noise and make the connection logic harder to read. The calls should read directly without changing behaviour, matching the readability cleanup elsewhere in the app.

When the service connects, PlayerServiceConnection has two paths. In one it takes a playlist, assigns it to the radio and resets the audio service. In the other it pushes the radio's playlist to the service and resets. Both paths then copy this.radio.audioService into a numbered local and call restorePosition(Radio115576.debugFlag) on that local. The local is used once and carries no meaning. Its numbered name only suggests a second, different service where there is none. I'll call restorePosition on this.radio.audioService directly, in the same style as the reset() call just above it.

The field is read right after reset(), and reset() probably doesn't reassign audioService, so reading it again instead of through a cached copy shouldn't change which object gets the call. That is worth a quick check. Nothing else needs to change. A test should confirm that reset and then restorePosition, with the debugFlag value, still run in that order on both connection paths.